The FrontpageAdapter's overridden adapter methods use meaningless parameter names: onCreateViewHolder takes an int called "i", and getItem and getItemId take "arg0". These names hide what the values mean. "i" is the view type that decides which holder gets inflated, and "arg0" is a list position. Anyone reading the view-type branching or the ad-milestone lookup has to work that out from context. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same, including which layout each type inflates and how items are looked up.

In onCreateViewHolder the int parameter named "i" picks the holder. It is compared against 1 for a content ad, which only happens when adsSuppressed is false. It is compared against 3 for the tooltip, 4 for the adscan carousel, and 5 for the top deals carousel. Anything else becomes a deal row, and further down, inside the deal-row path, a check for 2 handles banner rows when there is no network. In getItem, "arg0" is an index into deals. When EvlaroUtils.isDayMilestone(arg0) is true and ads aren't suppressed, it returns the previous entry. Otherwise it tries deals.get(arg0) and falls back to arg0 - 1 on an exception. getItemId just returns arg0.

Nothing is functionally broken. The issue is readability. "i" looks like a loop counter, not the view type the RecyclerView contract passes in. "arg0" says nothing about being an adapter position. I'll rename them to viewType and position, which match what RecyclerView.Adapter calls them, so the overrides line up with the framework's own vocabulary. I considered also replacing the magic numbers 1 through 5 with named constants, since the comments already label each branch. That would touch getItemViewType and possibly other call sites, though, and would widen a pure rename into something that needs more review. I'll keep this change to parameter names only.

The edge cases are about not changing anything by accident. Every use of the old name inside each method has to be replaced, including the nested viewType == 2 check deep in the deal-row branch. In getItem, all three index expressions need updating, including the two arg0 - 1 fallbacks, so the fallback still points at the same element. Parameter names are local in Java. Callers of getItem and getItemId, and the framework calling onCreateViewHolder, are unaffected, so no other file should need to change. I should confirm there is no field called viewType or position in the adapter that the new parameter would shadow. If there were one, a previously field-referencing line inside these methods could silently change meaning. That still needs a look before I commit to these names.

Since behaviour is meant to be identical, a test would pin down the existing mapping. Each view type 1, 3, 4 and 5 should yield its respective holder class, type 1 with adsSuppressed set should fall through to a deal row, and an unknown type should yield a deal row. For getItem, a milestone position with ads allowed should return the previous deal, an out-of-range index should return the previous deal, and an empty list should return null. getItemId should echo its input.